Opening the order comment page from React Native fails silently when the JS side leaves out orderNo, flag or tns. Only orderId should be required. Calls that send just an orderId should still open the Comment page, not quietly do nothing.

Right now the method reads orderId with getDouble and casts it to long. It then reads orderNo, flag and tns with direct getString, getInt and getBoolean calls, all inside one try block. If any of those three keys is absent, the getter throws. The catch swallows the exception, the route is never built, and UrlRouter.openUrl is never called. The callback is never invoked either way, so the JS caller gets no sign that anything went wrong. The route itself uses only orderId, so the other three fields block navigation without feeding into it.

I'll guard each optional read with hasKey and fall back to null, 0 and false. I'm not wrapping each read in its own try block, because hasKey states the intent directly. A missing orderId should still abort, and I'll update the catch comment to say so. A test should check that a map holding only orderId opens the route, and that a map without orderId does not.